In the track detail screen, tapping the favourite button twice quickly can leave the button showing one state while the database holds another. The second tap flips the button during the debounce window but is never saved. The button should never disagree with what is stored.

Right now `onCheckedChanged` debounces rapid toggles. When `canChange` is true, it sets `canChange` to false, detaches the checked-change listener from `favouriteButton`, and posts a runnable on `handler` that restores both after 100 ms. The problem is that the button still accepts taps during that window. The second tap changes its checked state, but no listener runs and nothing reaches the database. The comment already describes this flaw. I could catch the stray toggle and revert it, or queue it, but the simplest fix is to stop the tap from changing the button at all. So I set `favouriteButton.isClickable` to false next to the listener detach, and set it back to true in the delayed runnable.

Edge cases need a look. If the fragment is dismissed before the runnable fires, the button stays unclickable on a dead view, which is harmless. Anything that sets `isChecked` in code is unaffected, because only taps are blocked. I should also check whether other files set clickability on this button in ways that could conflict. A test should tap twice within the window and check that the checked state still matches the stored favourite flag.